Loading children in the media browser service for non-root parent IDs goes through a coroutine launched right in the callback. This doesn't fit how the service's other asynchronous tasks are structured. Route this path through the same task mechanism, so the detached result is still delivered through the service's lifecycle-bound scope once polling finishes.

Today, for the default branch of the load-children callback, the service detaches the result and then launches a coroutine with CoroutineStart.UNDISPATCHED. That coroutine runs LoadChildrenTask(result, this, parentId).run(), and UNDISPATCHED makes the task run on the calling thread up to its first suspension, right after detach. Of the concerns here, only where the task runs and which scope owns it are really visible from this file. I want this path to use a task object that takes its scope from the service, so the service itself stays a CoroutineScope and the task launches its own work. I'll construct OnLoadChildrenTask, set its scope to this PlayerService, and call run() directly. The CoroutineStart import then becomes unused, so I'll drop it.

The detail to check is ordering. Detach must still come before any sendResult, and run() is now called synchronously. So I need to confirm that OnLoadChildrenTask launches inside the scope it is given and doesn't block the binder thread while polling. A test should cover a non-root parentId. It should confirm that the result is detached and delivered exactly once after polling, and that cancelling the service scope stops the work.